In the DNS decoding code, the local variable that holds the raw 16-bit class field, for both questions and resource records, is called `temp`. The name hides that this value is used twice: once to look up the record class and once to read the unique flag. A clearer name is wanted so readers understand the decoding without tracing it, with no change in behaviour.

Right now, when I decode a question or a resource record, I read an unsigned short into `temp`. I pass it to `RecordClass.fromValue` and then pass the same value to `isUnique`, either on the resolved class or through `record.getRecordClass()`. Because the value goes to both calls on purpose, probably because the unique bit shares the class field, the name `temp` makes it look like scratch data. Someone could "simplify" it away or read the unique flag from the wrong place. I'll rename it to `rawClass` in both spots so the name says it is the undecoded class word.

This is only a rename. The read order, the calls, and what gets stored in the `Question` and `ResourceRecord` all stay exactly as they are. I could factor the two blocks into one helper, but they write into different targets, so a rename keeps the change minimal. No test needs to change; the existing decoding tests should still pass unchanged.